On the ledger screen, paging goes wrong when a refresh and a load-more overlap, or when a response comes back after pageNo has been reset. Pages can then be skipped or fetched twice. After each response, the next page to fetch should follow from the page that was actually requested.

Today request() reads the shared pageNo field into the request map, and onSucceed simply does pageNo++. The comment says pageNo always points at the next page to fetch, with pull-to-refresh or data() setting it back to 1. The problem is that the increment is applied to whatever pageNo holds when the callback runs, not to the page that was sent. If a refresh resets pageNo to 1 while a load-more for page 3 is in flight, the late callback bumps it to 2. Two overlapping requests can also both increment, which skips a page.

I capture the page number in a final local, requestPageNo, right after creating the map and before filling it, and in onSucceed I set pageNo to requestPageNo + 1. That ties the cursor to the request that produced the response. I'm not adding cancellation or an in-flight guard because those are more invasive. The stale response's list handling is left as is and probably still needs a look. A test should fire an overlapping refresh and load-more, then check pageNo afterwards.